The module install client interface exposes two methods under names that don't match the API users expect. The availability query should be `areModulesAvailable`, and the listener-removal call should be `unregisterListener`. Callers written against the standard names currently fail to compile.

Today `ModuleInstallClient` declares `getModuleAvailability(HasFeatures...)` returning `Task<ModuleAvailabilityResponse>`. It also declares `registerListener(StatusUpdateListener)` returning `Task<Boolean>` and marked `@ResultIgnorabilityUnspecified`. The second name is misleading. This interface has no other listener-related method: registration probably happens through the listener on `ModuleInstallRequest`, so this one call is the removal. Naming it "register" invites callers to use it wrongly. The fix is to rename both methods and keep their signatures, return types and annotations as they are.

Keeping the old names as deprecated aliases is an option, but it would leave a method called "register" that actually unregisters, so I'd rather do a clean rename. The implementing class and any call sites still need a look and must be updated to match. A test should call `areModulesAvailable` with an installed module, a missing one and an unknown one such as "nope", and check the response. It should also confirm that `unregisterListener` resolves to a Boolean and stops further status updates.